When a screen is cached locally, its begin time, end time, live stream ID and live stream URL are lost. A cached screen read back after a restart or offline therefore lacks its scheduling window and live source. These fields should survive the cache round-trip so cached screens play correctly.

Today ScreenRealmObject stores only the fixed set of screen fields: the plan ID, the type, filemd5 and the fields before them. The mapper that copies a Screen into Realm and back therefore has nowhere to put the time window or the live stream details, and they come back as empty values. I'm adding beginTime and endTime as Strings, plus liveUrl as a String and liveId as a boxed Long, each with a plain getter and setter. Realm persists these types directly. Using a Long means a screen with no live stream stays null rather than turning into 0, which is probably what the Screen entity carries too. I still need to check that its getter types match.

The mapper then has to copy all four fields in both directions. I'm also adding the missing material item fields (fileName, coverImage, pdfDuration) to it. Because the Realm schema changes, the schema version and a migration probably need a look, or existing installs may fail to open the database. A test should write a Screen with these fields set, including a null liveId, read it back, and check that every value is equal.